Once the chat client finishes synchronizing, the user's display name and attributes are not pushed into the messenger, so the user's identity can be stale or missing in chat. It should be refreshed at the point where that data actually becomes available. Separately, the two alert dialogs in the messenger manager build their title, message and OK button through calls whose names are unclear, which makes the code hard to read and maintain. They should read as ordinary dialog setup.

TwilioManager owns the chat client and already has updateUserIdentity, but nothing ties that call to the moment the client has synchronized. Before synchronization the user's name and attributes are not set, so any identity update made earlier probably applies nothing useful or fails. The event handler is what observes synchronization, so the natural fix is a small package-private entry point on the manager that the handler calls when synchronization completes, and that simply delegates to updateUserIdentity. I prefer this to polling the client state or retrying the identity update from the connection path, because the handler's signal is exactly the condition the update depends on.

The other file that must change is the event handler: its synchronization-complete callback has to call the new method. I still need to look at whether that callback fires only once or can repeat after reconnects. If it repeats, updateUserIdentity runs again, which should be harmless, but I should confirm it tolerates that and a client that has since been shut down.

While here, the two dialog methods call AlertDialog.Builder through single-letter methods (l, g, j, a) whose names are unclear. I switch them to setTitle, setMessage, setPositiveButton and create, without changing what each dialog shows or what its OK handlers do. A test should pin down that synchronization completion triggers the identity update exactly through the handler, and that both dialogs still show the messenger title, the given message and an OK button with the same behaviour.